The coin balance code quietly skips reading or saving coins when the database, the user id or the balance label is missing. It only logs a warning or does nothing, so a lost balance goes unnoticed. Coins should always be read, saved and shown, and any broken setup should surface immediately rather than being hidden.

Right now `CoinsManager` guards every step. `node()` returns null when `AppData.database` or `AppData.userId` is null. The constructor then logs "No database or user: coins not read" and returns. `save()` skips `g(getCoins())` on a null node, and `show()` skips `setText` when `principal.monedasText` is null. None of these are paths the screen is meant to take. A silent skip in `save()` in particular means a changed balance is never written and nobody notices. The same kind of fallback is being dropped in the data loader and the manuals fragment, so this class should follow that approach.

I'll have `node()` always build `Usuarios/<userId>/<NODE>` and call `b` and `g` on it directly. `show()` will set the label unconditionally. The comment about `Principal` creating this manager before setting `userRef` still holds, because `node()` reads `AppData` rather than `userRef`. I still need to check that `AppData.database` and `AppData.userId` are probably set before `Principal` builds this manager, and that `monedasText` exists by then. A test should confirm that constructing the manager reads the stored balance into the label and that `save()` writes the current coins to that node.